The tab click handlers in TableLobbyUi are built from a class with the opaque name `fh4`, which tells a reader nothing about what clicking a tab does. The class needs a descriptive name so the tab-selection code is readable and maintainable. Behaviour must not change.

In two places in TableLobbyUi, the composable remembers an onSelect callback. It is rebuilt when the viewModel, tab or context changes, or when nothing is remembered yet. The callback is an instance of `fh4` built from viewModel, tab, context and a byte tag: 0 at the first site, 1 at the second. It is passed as a Function0 to QuestComponents.withClick. The name hides that this is the action that opens or selects a tab. I'm renaming the class to TabOpenAction rather than wrapping it in a lambda at each site, because that keeps the single shared class and its byte-discriminated dispatch intact.

The byte values must stay exactly as they are, since they probably pick which branch the action runs. The class declaration itself has to be renamed, and every other reference to `fh4` across the project still needs checking and updating, or the code won't compile. No logic changes. A test would only need to confirm that tapping each tab still triggers the same selection behaviour as before.